The controller's configuration lookup and the URL resolver that joins a server base with a document path are being renamed across the app. The push subscription code still calls the old names, `getConfigValue` and `ConfigResolver.getUrl`, so it no longer fits the rest of the codebase and will stop compiling once the old names are gone. Move this class onto the new names. Subscribe, unsubscribe, details and token registration must build exactly the same URLs as today, and the not-yet-registered path must still fail with -3.

This class talks to the push server in four places: subscribing, unsubscribing, fetching details and registering a token. Each one reads `URL_PUSH_SERVER` plus an endpoint key (`URL_PUSH_SAVE`, `URL_PUSH_DELETE`, `URL_PUSH_DETAIL` or `URL_PUSH_TOKEN`) through `getController().getConfigValue`. It hands the pair to `new ConfigResolver(base, doc).getUrl()` and appends "?" followed by either the product URI or a JSON request's `toString()`. The subscribe path also reads `PUSH_MAIL` to start registration when `a.a(context)` returns an empty string, then throws `PushException(-3)`.

The need is a rename, not a behaviour fix. The controller accessor is becoming `getConfig` and the resolver's URL method is becoming `build`. Other callers move the same way: the station board handler, the tickets menu and the action handler also switch their static resolver helper to `applyLanguage`. If this file keeps the old names, the build breaks once they disappear.

I could keep the old methods as thin aliases that delegate to the new ones, and leave this file alone. That leaves two names for the same thing, and the other callers are already moving. So I'd rather update every call site and not keep aliases. The calls here map one to one: same keys, same argument order, same concatenation. Nothing in this file uses the static language-applying helper, so I won't add a call to it. Doing so would change the URLs these requests go to.

The edge cases are about keeping behaviour exactly as it is. The unencoded product URI and the raw JSON query strings must be appended exactly as now. In the delete path, `urlDelete` is reassigned to the built URL before "?" is added, and that must stay. The -3 path must still trigger registration with the `PUSH_MAIL` value before throwing. The `final` locals in the details path can keep their form. Elsewhere in the project I still need to find every remaining `getConfigValue`, `getUrl`, `resolve` and `resolveUrl` caller. The `hasConfigValue` check in the tickets menu loop probably needs the same treatment, and that still needs a look.

A test should pin down that, for given config values, each of the four operations fetches the same URL string it did before: base and document joined by the resolver, then "?" and the payload. With an empty registration id, subscribing should throw `PushException` with -3. Registration should also have been started with the configured mail value.